The data-binding implementation for the city list screen maps its views using hard-coded numeric resource ids. Those numbers only hold for one build. Once resources are added, removed or reordered, the ids can shift, and the lookups then find the wrong views or none at all. The map should follow the layout's real view ids so it stays correct across builds.

The static block in ActAllCitysBindingImpl fills viewIdMap with eleven literal integers such as 2131230982 and 2131231049, one for each of slots 1 to 11. Slot 0 is the root, so the bindings array has 12 entries. These integers are resource ids frozen at one moment. Nothing ties them to the layout, so any change in resource numbering breaks the mapping without warning. I'll swap each literal for its named constant: R.id.etSearch, R.id.imageView3, R.id.cancel, R.id.tv1, R.id.viewMyLocationSelect, R.id.iv3, R.id.tvCurrentCity, R.id.tvRelocation, R.id.viewCrack1, R.id.rvAllcitys and R.id.rvSearchList. I'll also import com.brarerex.ixretor.R. Each slot number stays as it is, and so does the array size of 12. Only the key changes.

Getting the number-to-name match right is the main risk. If a name is paired with the wrong slot, the typed fields end up holding the wrong views. So I'll check each pairing against the current R values and the field types, for example that slots 10 and 11 are RecyclerViews. The same kind of literal maps exist in ActImagesFullBindingImpl, ActAboutBindingImpl, ActLeaveMsgBindingImpl, ActLoactionBindingImpl and ActAdoptionDetailBindingImpl, and I'll convert those the same way. Other binding classes probably need a look too. A test should inflate the screen and check that each bound field is non-null, has the expected type and carries the expected id.